The core game-object and component types go by the cryptic abbreviations GOb and GCo. Every camera strategy and collision component has to spell them out, so the code is hard to read and hard for newcomers to follow. Give these types descriptive names everywhere they are used, with no change in behaviour.

UpCameraStrategy keeps its tracked player as a GOb field and walks the GOAL entries of world.objectMapper as GOb. The same short type name runs through CameraTrapStrategy and the collision components. Those components also implement GCo and take a GOb in update. The abbreviations say nothing about what the types are, so I'm renaming them to GameObject and GameComponent. I'm not adding aliases or wrapper subclasses; a clean rename leaves only one name to learn.

This is purely mechanical. In this file that means the import, the player field and the loop variable type in the goal loop. The DISTANCE_TO_MOVE checks and the visibility test stay exactly as they are. The declaring classes in the elements and components packages have to be renamed too. So does every other reference in the project, including ones outside these packages, which I still need to search for. The build compiling is the main check. Existing camera and collision behaviour tests should pass unchanged, which shows the rename altered no logic.